The row model for one goods line in an order detail is called GoodsOrderItemViewModel2. The trailing "2" says nothing about what it is for, and it is easy to confuse with other goods-order row models. The class should get a name that matches its role and its layout. The data-binding classes, the detail screen's adapter and the list setup must keep working unchanged.

The class is the row model bound to the me_goods_order_detail_goods_item layout. It exposes productName, specText, priceText and imageUrl, and its refund text and buttons depend on both the item's refund state and the order state. Its name gives none of this away. Many places use the type. GoodsOrderDetailViewModel creates one per ItemsBean in the loop over data.getItems(). The same view model's adapter, in onBindBinding, casts each item to load imageUrl with Glide. The abstract MeGoodsOrderDetailGoodsItemBinding declares mViewModel, setViewModel and getViewModel with it. The binding implementation uses it in setVariable, setViewModel and the local it reads in executeBindings. Naming the class after its layout, GoodsOrderDetailGoodsItemViewModel, ties row and layout together.

This is a pure rename, so the change has to reach every reference at once, including the constructor and the Javadoc comment that explains why the adapter cast is valid. If I renamed only the class and the view model, the binding classes would fail to compile. I also need to check the layout XML's variable type, because the binding is generated from it and would otherwise come back with the old type. Behaviour stays the same. A quick check is that the order detail list still inflates, shows name, spec and price, and loads the images.